The EnRouteState marshaller casts values twice: an explicit (EnRouteState) cast is wrapped around EnRouteState.class.cast(o), which already returns that type. This redundancy trips compiler and IDE warnings and clutters the code. Remove it in both binary marshalling and XML output, with behaviour left unchanged.

In both marshall and toXml, the EnRouteStateMarshaller first calls the parent RouteStateMarshaller and then obtains the typed value via EnRouteState.class.cast(o), wrapped in an extra (EnRouteState) cast. Class.cast is generic and already returns EnRouteState, so the outer cast does nothing. It only produces a "redundant cast" warning. I drop the outer cast and keep Class.cast. I prefer that to the reverse, a plain (EnRouteState) o, because it matches the style other generated marshallers probably use. Runtime behaviour stays identical: a wrong type still throws ClassCastException, and null still passes through.

Nothing else in these methods changes. The parent still writes first, routePortions still goes last in the binary form, and a null routePortions is still omitted from XML. Existing round-trip tests for marshall/unmarshall and toXml should keep passing unchanged. Sibling marshallers probably have the same pattern and are worth checking.